The view models declare their lazily created live data delegates with a project-local LazyValue type rather than Kotlin's standard Lazy. BlockViewModel should declare liveData and blockLiveData delegates as kotlin.Lazy so they match the other view models and the standard library contract.

In BlockViewModel, the two delegate fields, liveData$delegate and blockLiveData$delegate, are typed LazyValue. They are initialised from LazyKt.lazy with BlockListLiveDataFactory and BlockResultLiveDataFactory. The comment on them says each live data is created on first getter call and then reused. The class is in package unnamed, so LazyValue resolves there without an import. LazyKt, however, is not visibly imported and may not resolve. I want these fields typed as kotlin.Lazy, which is what the other view models, such as ChatViewModel, StatementViewModel, FeedViewModel, VideoUploadViewModel and UserHomePageViewModel, are moving to. Keeping one type across all of them means getValue behaves the same everywhere.

I'll import kotlin.Lazy and kotlin.LazyKt, retype both fields as Lazy, and leave the factories as they are. The getters probably cast getValue() to MutableLiveData, so they should still compile, but that needs a look. The other files still call LazyFactoryKt, so I also need to check that what LazyKt.lazy returns is assignable to Lazy. A test should pin down that each getter returns the same instance on repeated calls.